The static game tables (story lines, location names, event table, activities, shop items, prices, quantities) live in a class called GameData3. The name says nothing about what the class holds and is easy to confuse with GameData2, which holds rule logic. Give the tables class a descriptive name and update every screen that reads from it: the map, school, boxing, training, shop and swim opponent screens. Behaviour must not change. The goal is that readers can tell at a glance where the static text and numbers come from.

MapScreen reads three things from GameData3. It takes eventTable[levelIndex][selectedTip][1] to pick the node to focus when a tip is shown. It assigns locations to levelNames at the end of its setup. It draws storyLines[levelIndex][selectedTip] in the tip dialog, centred vertically by an estimated line count. These are pure data lookups. The class is only a holder of tables, and its numbered name next to GameData2 hides that. So the fix is a rename to GameTables plus updating every reference. Moving the tables into each screen would duplicate data that several screens share, such as storyLines, so I won't do that.

In MapScreen the edit is mechanical. The guard before selectNode stays exactly as it is: levelIndex<4, selectedTip within tipRegions[levelIndex].length, and a non-null, non-empty region. The centring arithmetic in the dialog draw also stays the same. I also update the comment that names the event table's owner so it doesn't point at a class that no longer exists. Other screens need the same treatment: SchoolScreen's hint text and TrainingScreen's activities and story lines. BoxingScreen's message box needs it too. ShopScreen's quantities, shopItems, prices and its comment need it as well. The opponent screen, which is being renamed from JobSelectScreen to SwimOpponentScreen alongside this, also reads storyLines. GameData2.checkScoreRule keeps its name. Other references to GameData3 may exist in files I haven't touched yet, so I'll search the whole project for the old name before finishing.

No behaviour should change, so the main check is that everything compiles with no lingering GameData3 references. A useful test shows a tip on the map for a level below 4 and confirms the focused node and dialog text match before and after. It should also confirm that shop price deduction still uses the same prices entry for the selected item.